The update-install test in HelpTest checks the install intent's data by turning both sides into strings, using a private helper called `Uri` that looks like a type name. That obscures the assertion. The test should compare the URI values directly and read plainly, with no odd helper.

Today the install-intent test builds the expected APK `File` under `FileUtil.getFilePath(app)`. It then asserts that a private static helper, `Uri(File)`, equals `install.getData().toString()`. The helper only wraps `android.net.Uri.fromFile(f).toString()`. Its capitalised name reads like a constructor or type, and comparing strings hides what is really being checked. `android.net.Uri` has value equality, so I can assert `Uri.fromFile(apk)` against `install.getData()` directly and drop the helper.

I'll keep the fully qualified `android.net.Uri` rather than adding an import. That keeps the edit small. The behaviour checked stays the same: the data must be a file URI for that exact APK path. A null `getData()` still fails the assertion, though now as an equality failure rather than a NullPointerException. Nothing else in this test changes: the action, type, length, and notification layout checks all stay. Alongside this I'm also tidying a needless `@SuppressWarnings("unchecked")` on `next` in `AppTest`.